In the effect screen's setup and filter-loading code, a few local variables have throwaway names: `arguments2` for the sticker tab's bundle and `s` for the cached filter output path. In the photograph screen, `f` holds the launch URL. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them names that say what they are, with no change in behaviour.

In the effect activity, the tab setup builds one bundle for the filter tab and a second one, `arguments2`, for the sticker tab. That second bundle holds "tab", set to `tabIndex` when `type` is 1 and to -1 otherwise. In the filter handler, `s` holds the result of `pathCache.get(id)`. If it is empty, the filter is run on `imagePath`. If not, the cached file is decoded into `resultBitmap` and shown as the preview. Neither name tells the reader any of this. I'm renaming them to `stickerTabArguments` and `cachedPath`, which match the nearby names and the comment about `pathCache`. In the photograph activity, `f` holds the formatted query string passed to `Uri.parse`, so it becomes `url`.

These are local renames only. The bundle key, the `tabIndex`/-1 choice, the `TextUtils.isEmpty` check and the URL format string all stay exactly as they are. I only need to replace every use inside each method. I'll check that no outer field or anonymous-class capture already uses the new names, such as inside the `ResultCallback`. No new test is needed. The existing behaviour covers it: the sticker tab opens on the right index, a repeated filter still loads from the cache, and the launch intent carries the same data.